The ebook download tests check that tapping read on an ebook cover downloads the file and opens the EPUB or PDF reader. They do not check what the readers themselves do once open. Nothing covers the EPUB reader's table of contents: whether it lists the book's chapters and whether picking one returns to the reading view. Nothing covers the PDF readers: whether the older reader shows the right page count, and whether either PDF reader's contents button opens the book's contents screen. Regressions in these reader screens would pass unnoticed, so they need coverage too.

The test class already drives the whole path from an ebook cover to a reader. There is a helper that builds the intent from a cover's read button (readFromCover with an id and a button). It feeds a host that runs activities and settles the looper. The existing tests stop at asserting which reader class comes up. Since the reader is already being launched in those tests, I can extend the same class to cover the reader screens, jobs 49 and 50. I don't need a new fixture. I'll also widen the class comment so it mentions the readers.

For the EPUB reader I run the cover's EPUB button intent and cast the activity it returns to a FragmentActivity. I click the actionTableContent menu item through the Robolectric shadow and let the host settle. Then the visible texts should include the table_of_content string and the sample's chapter "Seeds". Picking a chapter is the fiddly part, because the chapter title is a TextView but the clickable target is a selectedView somewhere above it in the row. I'll write a small recursive findText over the outline fragment's view, which I find by the tag "outline". From the match I walk up the parents until findViewById(R.id.selectedView) succeeds, and click that. After settling, the outline fragment should be gone, and "Seeds" should still be visible on the reader. That pins down "picking one closes the contents onto the reader." If the walk fails, findText can return null and the loop would throw. That is fine in a test, because the failure shows up loudly.

For PDF the reader choice depends on the remote-config flag enable_pdf_reader_primary. I set it false through remoteConfigStore first to get the older EbookPdfReaderActivity. I want the page count asserted against the actual downloaded file, not a magic number. So I read the file at the intent's PATH extra as ISO-8859-1 and count occurrences of "/Type /Page /". This depends on how the sample PDF is written, so it probably needs a look if the fixture changes. The tvPage text should read "1 จาก N หน้า", which is the Thai page label.

Then I flip the flag to true and run readFromCover(202, false, 0). Presumably button 0 means the default path without a format click, but I should confirm that in the helper. The reader should be EbookPdfReaderPrimaryActivity. Both readers share the check that actionTableContent opens the contents screen. I'll factor that into assertContents. It asserts the top activity is PdfCollectionContentsActivity (a new constant) and that the bookmark string appears there. It then finishes the contents activity so the second run starts clean.

One edge case is the ordering of the config writes. They use commit rather than apply, so the value is there before the next cover click reads it. Another is that the second run opens the same book 202 again. That probably reuses or re-downloads the file, and either way the assertion is about the reader class, so it doesn't matter.

Other files are changing in parallel and don't touch this class: the token request now always sends an empty client id and secret, and a device-sessions test is being added. The tests here should pin down four things. The outline lists chapters and closes on selection. The older reader's page label matches the file's page count. Each PDF reader's contents button reaches the contents screen showing the bookmark label.